Configuring a UIAlertDialog.ButtonStyle takes one statement per property. From Java, setters return void, so the text, text colour and click listener cannot be set in one expression. Callers in Kotlin and Java want to chain these three setters so button setup is shorter and reads the same in both languages.

ButtonStyle is a class whose constructor declares mutable properties: txt, txtColor, txtSize, bgColor and onClick. Kotlin generates ordinary setters for them, and those setters return nothing, so a Java caller cannot chain them. I want setTxt, setTxtColor and setOnClick to each return the same instance through apply. If I only add those functions, the class would have two methods with the same name and parameter for each of these three properties: the one Kotlin generates for the property and my own. I mark the generated setters @set:JvmSynthetic so Java no longer sees them, and only the chaining versions remain. Kotlin code can still assign through the property.

I could rename the functions, for example withTxt, but then callers would have two spellings for the same thing. I leave txtSize and bgColor as they are. clone still skips the click handler. A test should show that a chained call from Java returns the same object with the values set. It should also show that Kotlin property assignment still compiles and that clone leaves onClick empty.